The vid that rank-score and task-log calls send to the Knock2 service should be a stable, predictable device identifier: the device's Android ID with an "aid_" prefix. The current test only checks that the value matches whatever SDKUtil.getDeviceId returns, so the format is never actually verified.

Right now rankScoresAndClearLogReachKnock2 compares the bundle's "vid" against SDKUtil.getDeviceId(activity). That check is circular. It passes whatever getDeviceId produces, even if the identifier changes format, is random per run, or drops the Android ID entirely. If the contract is that vid is built from Settings.Secure.ANDROID_ID as "aid_" plus that value, the test should state that literally instead of asking the code under test for its own answer.

So in the test I seed ANDROID_ID through the activity's content resolver with a known string, "a1b2c3d4", before any SDKUtil call. Then I assert the exact "aid_a1b2c3d4". Seeding must come first, because getDeviceId may read or cache the ID when first used. I still need to check whether it caches across tests and whether a cache needs resetting. I also need to look at how getDeviceId behaves when ANDROID_ID is absent, since that fallback probably needs its own test. The remaining assertions on func, rtype and score stay as they are.